SignUpEmployeeFragment has several local names that mislead readers. The TextWatcher callbacks take parameters called i2, i3 and i4. In the contact-info branch, a local shadows the outer formModel and is paired with a one-letter variable. A boolean called isInputF has no clear meaning. A variable named id holds a whole employer object. Anyone reviewing the sign-up flow has to stop and decode what each name refers to. The names should say what they hold, and the screen's behaviour must stay exactly as it is.

The beforeTextChanged and onTextChanged overrides currently use placeholder parameter names. I want them to follow the platform's own meanings: start, count and after for the first, and start, before and count for the second. Both bodies are empty, so renaming changes nothing. In the hasContactInfo branch, the code declares a local formModel that shadows the outer formModel and rebinds it to credentialsForm. It then aliases resetState as s. That shadowing is the worst part. A reader following formModel through the function meets a different object partway down. I plan to collapse the two locals into one named contactState, bound straight to formModel.credentialsForm.resetState. The codeSent, codeInput and validationErrors writes then read clearly. The blank-filter on mobile and phone stays as it is, so zero to two numbers still land in validationErrors.

In the onSuccess handler, isInputF is used once, so I'll inline the condition into the if. I'm keeping the comparison exactly as it is: isEmpty() == true. A null employeeIDHelpText still goes to the else branch, which the existing comment documents. Rewriting it as isNullOrEmpty would be tidier, but it would change that behaviour, so that belongs in a separate decision. In the employer lookup, the result of find is an employer entity, not an id. Calling it employer makes the following it.id read naturally. The find predicate and the conditional set stay the same, so with no match userIdInput keeps whatever value it already held.

Everything here is a local rename or an inline within this class, and no signatures visible to other code change. The override parameter names don't affect dispatch. No new tests are needed. Existing coverage of the contact-verification routing, the help-text fallback and the employer-id mapping should still pass. If anything, a test worth keeping is that a null help text does not show the default note.